The UI tests each carry their own private copies of the same Swing helpers: finding a dialog by title and waiting for it to show, collecting components of a given kind, finding a button by its text, and reading the last message the dialogs layer showed. SummaryTest, TypesetJobsTest and CompareTest each have near-identical versions, and they have started to drift in names and behaviour. These helpers should live once in the shared test support, so every test finds dialogs, buttons and messages the same way. The tests' own assertions and steps should stay exactly as they are.

SummaryTest ends with four public static helpers. lastMessage returns the last entry of Dialogs.getShownMessages, or null when that list is empty. dialog(title) uses Suite.waitFor, with a 10000 ms limit, to poll Window.getWindows for a showing Dialog with that title, and returns its content pane as a Container. button(container, text) walks the container for an AbstractButton whose text matches and throws an AssertionError otherwise. all(container, type) collects instances of a type by recursing over getComponents. TypesetJobsTest has its own dialog (returning JDialog), all and press, and CompareTest has a last() for the latest message. It is the same code three times, with different names.

The need is about upkeep, not behaviour. I want one copy in the shared Suite class in the standin package, which already holds waitFor and newDocument. There it can be named clearly: components for the typed walk, button for the text lookup, waitForDialog for the title wait, lastMessage for the latest shown message. Suite also gains a predicate overload of components and a general component(root, kind, text) that matches a button's or a label's text, with button built on it. I could have made SummaryTest's versions the canonical ones and had the other tests call into SummaryTest. But then one test class would depend on another, which is backwards. Putting them in Suite matches how the tests already reach for shared support.

In SummaryTest I will static-import button, components, lastMessage and waitForDialog from standin.Suite. That keeps call sites as short as they are now: button(pane, "生成摘要") stays as it is, all(...) becomes components(...), and dialog(...) becomes waitForDialog(...). After that the imports for Dialog, Window, ArrayList, List, AbstractButton and RootPaneContainer are unused and can go. Dialogs and JButton stay, because the test still calls Dialogs.answerNext and still walks for JButton to find the gear button in setting().

There is one type difference to check. The old dialog returned a content pane. waitForDialog returns a JDialog, which is itself a Container, so the local variables typed Container still compile. The lookups still search the dialog's tree, since the content pane sits beneath it. Searching from the JDialog goes through the root pane, layered pane and content pane. So components(title, JTextArea.class).get(0) should still find the same text area, unless a glass pane or menu bar holds one earlier in tree order. For these dialogs that seems unlikely, but I should check it by running the tests. The new button throws an AssertionError whose message names the kind, the text and the root's class, where the old one only said "no button" and the text. That only changes how a failure reads. I have not yet checked how waitForDialog's wait compares with the old 10000 ms limit.

The other tests change the same way. TypesetJobsTest replaces its window(flag) with a shared pageWindow(flag). That version waits 20000 ms for YBrowser to register the panel, then waits for the page's injected YozoPluginObject. The old version waited 10000 ms for the panel and flushed the EDT before executing "window". CompareTest moves to Suite.lastMessage and to pageWindow(browser) for its injected-object wait. TypesetJobsTest's private dialog, all and press go away, and press becomes button(...).doClick(). Before removing any private helper I will confirm that nothing else refers to it.

No new test is needed, since this is a refactor of test code. What matters is that SummaryTest keeps asserting exactly what it does now: "字数超出限制！" after a 201-character title, the confirmation text when the word count is over the limit, the settings dialog staying open when the confirmation is declined, and the 3000-word case sending the whole document. If all of these still pass against the shared helpers, the move kept the behaviour.